The flash-screens item fragment no longer fits the slideshow host contract or the rest of the flash screens. When the slideshow asks to change its cycle count, the fragment runs an unrelated colour check instead of applying the change. The fragment also returns no set at all for scheduled updates. It binds to views and child screens that the other fragments have moved away from. It should honour the current contract: apply cycle changes through the service, report its style, handle navigation and "open as" like its siblings, and add its child screens the standard AndroidX way.

Today FlashScreensItemFragment implements SlideshowView, but the methods that matter answer different questions. isColorAllowed(Integer) passes the value to service.isColorAllowed for the item type, and getStyle returns an ItemStyle. The slideshow side now expects getStyle to return a ScreenStyle and expects an Integer to mean a cycle count, through setSlideshowCycles. So a cycles change from the slideshow host never reaches the service. I'll rename the override and delegate to service.setSlideshowCycles(getItemType(), i). The no-service path stays as it is: if flashService is null the method returns false instead of throwing. getStyle keeps returning null and only changes its type. The interface's new default prepareChange needs no override here.

There are a few smaller contract gaps. getScheduledUpdates returns null, so any caller that iterates it has to guard first. I'll return an empty set instead. The fragment also drops FlashScreensItemCallback and the IntSpinnerCallback binding field, which only existed to pair the caption card with its text view. Because the fragment already holds captionWrapper and tv, it can build the fine-tune pair directly. It also gains the two host hooks its siblings have: onNavigate forwards to notifyUserInteraction, and isOpenAsAllowed returns true. I'm swapping Lists.nonNullOf for Arrays.asList over the two-slot array. That keeps the null second slot in fineTuneViews, so the code that reads that list still needs a look to confirm it tolerates a null entry.

The view binding in onCreateView targets the old layout helpers. I'll bind against the current ones the other fragments use: the top wrapper as contentView, FlashViewBinding for flashView and spacer, the activated-item info, the power button and screen buttons, and the full-screen button. On the slideshow helper, attachViews becomes bindViews. setupViews becomes initScreenButtons, and it must still run after the bindings it depends on. For child fragments I'll drop the custom registry and transaction. I'll use getChildFragmentManager, findFragmentByTag, beginTransaction, add and commit, which matches how IntervalFragment2 is moving. The tags stay "FlashScreensItemLightCharacteristics" and "FlashScreensItemSummary", so a fragment restored under those tags is still found and not added twice. The classes become LightCharacteristicsFragment and SlideshowModeFragment. The arguments still carry FlashType and ActivatedType as ordinals, so the existing warning about reordering those enums still applies.

In onStateChanged, the two jobs currently take the whole service. I'll read the item's ItemState once through flashService.getItemState(getItemType()). This fragment then collects captionChanges.flow, and the shared owner collects repeatStates[shared.repeat.ordinal()].flow, both in their own view lifecycle scopes. Because ItemStateJob now takes a flow and a target, the separate SharedStateJob isn't needed. This does depend on getItemState returning non-null and on repeatStates being sized to the repeat enum, and both need checking in the service.

Since the shared helper's owner is now typed, the FlashItemFragment casts go away. The helper's field is now called service, so refreshState sets it and invalidateMenu clears it. updateControls now takes a plain boolean, whether the owner has a bound service, instead of a control-state object. Controls are still refreshed even when there is no screens item.

Tests should pin down the following. getScheduledUpdates returns an empty set. setSlideshowCycles returns false with no service, and otherwise forwards the item type and value. onNavigate triggers notifyUserInteraction, and isOpenAsAllowed returns true. Re-creating the view adds each child fragment only once, with the expected ordinals in its arguments. refreshState and invalidateMenu set and clear the helper's service.